The select-media bridge handler hands picker results to a listener class whose name, JsBridgeEventCallbackGetUrlBySelectMediaHandlerClosure1x1x1x1, is unreadable and says nothing about its job. It should have a clear, descriptive name so the media-select-and-upload flow is easy to follow and maintain, with unchanged behaviour.

SelectMediaHandler parses the JsEventDataBean and picks SelectMimeType.ofVideo() when the type is "video", otherwise ofImage(). It then builds the picker result listener from the callback, an AtomicReference of that media type, the activity, the loading dialog and the CallBackFunction, and passes it to PictureSelectUtil.selectMedias. The listener's current name is unclear and hides that it is an OnResultCallbackListener<LocalMedia> that starts an upload. I am giving it a real name, SelectMediaResultListener, in the same webview package. It keeps the same five constructor arguments, so this call site only needs a new import and a new constructor name. I am keeping the AtomicReference wrapper rather than passing a plain Int. That keeps this handler untouched beyond the rename.

In the new class, onResult does nothing when the result is null or empty. Otherwise it calls uploadHelper.upload2 with upload type 2 for video and 1 for anything else. onCancel does nothing. The start, success, fail and progress pieces also get named classes, and those live in other files. The old class and any other references to it still need a look so nothing dangling is left. A test should check that a video selection uploads with type 2, an image selection uploads with type 1, and an empty result triggers no upload.